The employer reviews widget only learns each review's title, author position and rating from the server. It ignores the benefits the reviews name, whether the employer has only the free widget, the link to the full reviews page, and each review's pros and date. The widget needs these to show benefits, offer more reviews on the free widget, and link out to all reviews.

Today `RaldaZoNetwork` reads only the summary fields, `is_open_employer`, and a `reviews` list whose items carry `title`, `position` and `total_rating`. The server already sends more, so one gap is that deserialization drops it. I plan to add `benefits`, `is_free_widget` and `alternate_url` at the top level. I'll add `pros` and `created_at` to `Review`, and make a nested `Benefit` with `id`, `name` and `image_url`. Every new field stays nullable with a null default, like the existing ones, so older responses and missing keys still parse. The feature's `toModel` then supplies defaults: empty lists, `false`, empty strings.

I'll keep `created_at` as a raw String in the network model and parse it in the mapping with `parseIsoTimestampOrNull`. A malformed date then gives a null `createdAt` instead of failing the whole response. `RaldaZoModel`, `EmployerReviewItemModel` and a new `EmployerBenefitModel` need the matching fields. A test should deserialize a full payload and one without the new keys. It should also check that a bad `created_at` yields null while the rest still loads.